Three account operations throw "unsupported" errors instead of working. Returning to the app after resuming a pending update install crashes where it should re-check the session. Looking up an account by login always fails. The profile's "end the other sessions" action has nothing behind it. Returning to the app should quietly refresh the session as the profile already does. A login lookup should find the signed-in user when the login is that user's phone or one of their e-mails, and report not-found otherwise. Ending the other sessions should report how many sessions were closed, so the screen can show that number.

Today `AuthRepository.pop()`, `lookupAccount(login)` and `fetchStatus(continuation)` all throw `UnsupportedOperationException`. None of them is reached today: the dispatcher and suspend task that would call `pop()` and `fetchStatus` are built nowhere, and no screen calls `lookupAccount`. The app's resume effect calls `ComponentHolder2.navigator.pop()` after it resumes an update install, and that navigator is this repository. `AuthViewModel.lookupAccount` delegates here. `fetchStatus` is the entry point a suspend task hands its continuation to. So whoever reaches any of them crashes or gets an error.

For `pop()` I will not add back-stack behaviour. `ComponentHolder2` keeps no stack, so there is nothing to pop. What fits a return to the app is the check the profile already runs on each show. `pop()` can therefore just call `checkSession()`, which renews a session that has no loaded user in the background.

For `lookupAccount` I can find no endpoint that looks an account up by login. The only call that returns a `User` is the current-session one (GET v1/me, via `fetchCurrentUser`). So I resolve the login against that user:
- Any failure from `fetchCurrentUser` passes through unchanged.
- Otherwise I trim the login.
- It matches if it equals the phone exactly, or equals the primary e-mail or any entry in `emails` ignoring case.
- A match returns the current-user result. Anything else becomes `Failure(ApiError(404, "not_found", null))`, so callers see an ordinary not-found.

The `emails` elements have to be read as `UserEmail`. That cast is worth checking against the model.

For `fetchStatus` I read the profile's "end the other sessions" action. I'll route it through `callSuspending` to a suspend method that issues DELETE v1/me/sessions with the `ClosedSessions` serializer. On success it unwraps `closed` into a fresh `OkResult`, keeping `fromCache`, because the screen's sessionsEnded text wants the number and not the wrapper. Errors pass through unchanged. I should confirm the profile reads an `Int` from this result.

Tests should pin down the following:
- `pop()` triggers exactly the `checkSession` path.
- `lookupAccount` matches on the phone, on the primary e-mail in different case, on a secondary e-mail, and on a login with surrounding whitespace.
- An unrelated login yields the 404 not_found failure.
- A failing `fetchCurrentUser` is returned as is.
- Ending sessions sends DELETE to v1/me/sessions and yields the closed count, and a server error comes back untouched.